The adapters' `listener` field is typed as a plain Object. Every click handler has to cast it to ChatAdapterListener, and a wrong object assigned there only fails as a ClassCastException at click time. The field should be typed so the compiler checks what gets assigned and the casts go away.

Right now MultiViewAdapter and ItemListAdapter declare `public Object listener`. In ProfileReportClickListener both the case 0 branch and the default branch cast `this.adapter.listener` to ChatAdapterListener before the null check that calls `throwUninitializedPropertyAccessException`. The same cast shows up in UserReportClickListener, MemberActionListener, ChatItemClickListener and the Kotlin handlers. I can't see anything that ever puts a non-ChatAdapterListener object there, so I want to say so in the type: declare the field as ChatAdapterListener in both adapters and import it from com.evvolin.app.handler.

Once the field is typed, the casts in this file are redundant and I'll drop them. The null check stays, so a missing listener still throws exactly as it does now. In the Kotlin files the now-unused imports can go too. On the Kotlin side I still need to look at how this Java field's nullability gets inferred, because `adapter.listener.fragment` is now dereferenced directly. Whatever code assigns the listener also has to be checked to confirm it compiles against the new type. Good tests would be these: a click with no listener set still takes the throw path, and a set listener still receives the call.